Across the payment channel adapters, many variable and parameter names are meaningless or misleading: arg0, paramString1, msg_, d, localException, an uppercase IMSI local, and a PayMessageHandler field named payContext. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In SkyPayAdapter, init reads the subscriber ID from TelephonyManager into a local named IMSI. When it is non-null, init builds a PayMessageHandler and stores it in a field called payContext, then passes that to SkyPayServer.init and keeps the return code in initResult. The name payContext suggests a Context, but the object is a Handler, and an all-caps local looks like a constant. I'm renaming them to payHandler and imsi. The null check, the init call and the initResult == 0 check stay exactly as they are. Both names are private to this class, so nothing outside it has to change.

The same cleanup goes through the sibling files: callback parameters become response, code and data, constructor arguments take the names of the fields they set, and the handler's msg_ and configReader become msg and prefs. Because this is a pure rename, the tests to rely on are a clean compile and the existing payment-flow checks still passing.